The node editor helpers in this file are out of step with the rest of the project. The parsed-node model, its fields, the field-helper utilities, the validation error type, the pair type and several constants have been renamed or moved elsewhere, and this file still uses the old names, so it no longer builds. Please bring it in line with the current names. Nothing the user sees should change: protocol defaults, the fields prefilled when editing a saved node, validation messages, picker choices and how a node is built on save should all behave as before.

Right now this file builds the manual node form and turns its fields back into a node. `protocolDefaults` returns maps made from `ro2` pairs. The editor composable reads `ro2.e` and `ro2.f` off state values. It seeds the form from a `ParsedNode` through `outbound`, `tls()`, `RealitySettings`, `HttpTransport` and the hysteria `password` and `obfsPassword` fields. It validates with `NodeConfigs.validate` and reads `ValidationError.key`. `buildNodeConfig` calls into `NodeFieldUtils` and `NodeParser.parsePorts`, and catches `NodeParseException`. Each of these has been renamed in other files, so every reference here is now stale. The pair becomes Kotlin's `Pair`, the node becomes `ProxyNode` with `config` and `getTransportSettings()`, the helpers move to `ProxyParamParser` and `AppUtils`, and errors become `FieldError` with a `field` member.

I'm doing a straight rename at each call site. I won't add shims under the old names. Aliases would leave two vocabularies in the code and hide the next mismatch. Because `ProxyOption` now implements `ConfigKey` and `NodeConfigs` gains `require`, `optional` and `flag` overloads that take a `ProxyOption` and delegate to `getString`, `getNullableString` and `getBoolean`, the existing `NodeConfigs.require(fields, ConfigKey.X)` calls can stay as they are. I still need to check that those `ConfigKey.X` references resolve to `ProxyOption` constants and pick the new overloads.

Order matters for the pair swap. `e` maps to `getFirst()` and `f` maps to `getSecond()`. In the detail screen, first is the `FwState` and second is the message. In the form, first is the `ProxyType` and second is the field map. If I swap these, the code still compiles but the form seeds the wrong state. The hysteria fields map one to one as well: `auth` feeds `ConfigKey.PASSWORD` and `obfs` feeds `ConfigKey.OBFS_PASSWORD`. The `FieldPick` picker now carries a `ProxyOption` named `field`.

A few spots need more than a textual check. The catch in `buildNodeConfig` becomes `FailureException`. If any builder still throws a different type, that exception now escapes instead of setting `invalidState`, so I need to confirm what `toUuid`, `parsePortRanges` and the TLS and transport builders actually throw. The picker case 13 previously offered `ALPN_VALUES` and will now use `NodeConfigs.transports`. I need to look at what that list holds, because an ALPN picker showing transport names would be a visible change. `ProxyParamParser.uuidPattern` stands where `PATTERN` was, in both `buildNodeConfig` and the name step. Neither local is read afterwards, but touching it may still force class initialisation. The `HttpConfig` headers local becomes a plain `Map`, and the default branch throws `NoWhenBranchMatchedException` in place of `x10`.

Some comments still say `validate`, `PROTOCOLS` and `buildTls`. They describe behaviour that doesn't change, and I'll leave the wording mostly alone beyond the Javadoc's exception name. Other callers of `buildNodeConfig` now get a `ProxyNode` back and probably need the same rename, so I should check them.

Tests should pin down behaviour that is unchanged.

- `protocolDefaults` returns the same keys and values for VLESS, VMess and the single-entry protocols.
- Opening a saved node of each protocol prefills the same fields: the reality and tls security value, SNI, HTTP path and hosts, and the hysteria password, ports and obfs password.
- Saving an unedited node rebuilds an equal config.
- Errors on blank fields stay hidden until a failed save sets the show-all flag.
- A builder failure returns null and sets the invalid state rather than crashing.
- Each picker, the ALPN picker in particular, lists the same choices as before.